In the tapal generation screen, the local adapter for the CC department spinner in `setCCSubUnitSpinner` is named as if it held unit names, though it is built from the CC department list. The name should match the data so the spinner setup reads clearly and is not confused with the unit spinner code.

In `setCCSubUnitSpinner`, a `SpinnerAdapter` is built from `_lstCCDeptName` and attached to `_spnCCDept`. The local variable, though, is called `adapterCCUnitName`. A reader scanning the fragment could easily take it for the unit-name adapter and expect it to be backed by a unit list. The variable is local, so the mismatch has no runtime effect. It is purely a clarity problem in a file that probably has several similar spinner setups side by side.

I'll rename it to `adapterCCDeptName` and update its two uses: the declaration with its anonymous subclass overriding `getDropDownView`, and the `_spnCCDept.setAdapter` call. I'm leaving the method name `setCCSubUnitSpinner` as it is. Renaming it would touch callers elsewhere in the fragment and go beyond this fix. Behaviour stays identical, so no new test is needed. It is enough that the fragment compiles and the CC department spinner still lists department names.